Several test classes each keep their own copy of a helper that finds the main screen's manual-sync icon in the toolbar, and one of them also has its own wait for a sync to finish. New tests in other classes need to wait for the first sync before they edit anything, because a sync's answer overwrites changes made on the device while it runs. The sync-icon lookup and the sync wait should live in one shared place that every test class can use.

Right now MainJobsTest finds the icon with main.findViewById on R.id.toolbar and takes the action view of menu_action_manual_sync. WalletJobsTest looks it up through its own shown(main, R.id.toolbar) and has a private synced(main, press) that optionally taps the icon, then waits until the icon has pulsed with an animation and the animation has stopped. The new transaction and category tests need that same wait right after sign-up. Copying it a second and third time would spread drift, so I'm moving both helpers into AppJobs. It is an object with no per-test helper like shown, so I'll give it a small recursive search from the decor view. The search returns the first visible Toolbar with id R.id.toolbar and skips hidden branches. I think that matches how WalletJobsTest picks the shown toolbar when several fragments carry one.

MainJobsTest keeps its own boolean synced, which checks server wallets plus a clickable icon. That name could clash with AppJobs.synced, so I won't import it there. I'll just qualify the calls as AppJobs.syncIcon and drop the Toolbar import that is no longer used. WalletJobsTest imports AppJobs.synced so its existing calls still work. The new tests should check that edits made after the first sync stay in place.